When a send result arrives for a square post that updateStatus cannot find at the given position, the method finds the newest match from the end of the list and then returns at once. This skips whatever the method does after the lookup. A search match should be handled like a position match, so the rest of the method still runs.

updateStatus first tries the row at the given position. If that row is not the one, it walks broadcastList from the end. For the newest matching FriendDinamic it calls setSendState(paramInt2), hands the list to chatAdapter.setData and calls notifyDataSetChanged, then returns. A match at the position, or no match at all, falls through to the code after the lookup. Only the search path leaves early. That makes the tail of the method depend on which path found the row, and the doc comment records that difference. I want every path to reach that tail.

The least I can change is the return inside the loop: it becomes a break. The loop still stops at the newest match, so older rows with the same identity are not touched. Only the loop ends, and the method goes on. I also rewrite the doc comment to say that every case continues below. I should look at what the tail does, since the adapter update may now run twice on this path. A test should pin down that a match found by search still runs the code after the loop, and that only the newest match gets the new send state.